Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (EditText), (RadioGroup) or (TextView). Those casts are redundant now that the lookup is generic, and the IDE or lint flags them. The code should be cleaned up to drop the casts so these screens read more simply, with no change to behaviour.

Right now CreditActivity gets etAmount, radioGroup, bUseCredit, tvInfo, rb and tvBuyCredit through findViewById, casting each result by hand. Because findViewById is generic on the type it returns, the compiler can infer that type from the declaration or field it is assigned to. That makes each cast pure noise, and it is probably why those warnings show up. I can take the casts out and keep every declared type as it is. The result is the same inferred call, so behaviour does not change. If an id points at the wrong widget type, it still throws a ClassCastException at the assignment.

This is a sweep, not a fix in one file. The same pattern appears in CrimeActivity, EnergyActivity, StoreActivity, DepositsActivity, StocksActivity and JobActivity. That includes lookups on a child view, such as radioGroup.findViewById, convertView.findViewById and dialogView.findViewById, and those get the same treatment. Any remaining findViewById casts elsewhere in the project still need a look. A cast must stay wherever the target has no declared type to infer from, for example when a method is called directly on the result, or the code won't compile. No new tests are needed beyond checking that the build compiles and the screens still inflate as before.